In the equipment replacement list, when there are more candidates than fit on screen, scrolling down stops one item short, so the last candidate can never be selected or equipped. Scrolling back up while the list is scrolled also misbehaves around the unequip row. Every candidate should be reachable, and so should unequip.

In `EquipScreen`, inner mode 1 is the replacement list. On the down key, once `selectedRow` reaches `rowCount`, the list scrolls only while `selectedRow + scrollOffset < pendingEffects.length - 1`. Row 0 is the unequip entry, so candidate rows are offset by one. That extra `- 1` stops scrolling one candidate early, and the final entry never comes into view. Comparing against `pendingEffects.length` itself fixes this. On the up key (the `keyLeft` branch), the scroll-back logic only runs when `selectedRow == 0`. From row 1 in a scrolled list, the cursor probably just steps onto row 0, the unequip row, while `scrollOffset` is still above 0, so the rows above it are skipped. I want row 1 to scroll back while `scrollOffset > 0`, so that unequip is only reached at offset 0.

The test needs six copies of one weapon with different enhance levels, so the list overflows. Going all the way down and equipping must give enhance level 5. Reopening the list and moving down five rows should leave `scrollOffset` at 1. Pressing up until `selectedRow` is 0 and confirming must unequip the weapon, and the weapon must go back into the inventory.